The update-dialog and version-check code in the application class is cluttered. It spells out fully qualified names such as android.view.View.OnClickListener and android.app.ActivityManager inline, and it stores string comparisons in throwaway booleans named one, two and three. This makes the code harder to read and maintain. Tidy it up so it reads cleanly while the dialog buttons, the exit routine and the version-response handling behave exactly as they do now.

Right now the confirm and cancel buttons in the update dialog get listeners written as new android.view.View.OnClickListener(), even though onClick already takes a plain View, so View is probably imported. exitActivity builds an android.app.ActivityManager by its full name. In the version-check callback, the response xml is compared to "Newest", "Error" and "Error1" and stored in booleans one, two and three before the if/else chain uses them. None of this is wrong, just noisy. I'll switch to short type names and put the equals calls straight into the conditions.

The short names need imports, so I have to add android.app.ActivityManager and check that View is imported and that nothing else called View or ActivityManager would clash. Moving the comparisons inline keeps the same order and the same branches. The first three branches stay empty, and only the else branch calls setVersionInfo with VersionInfo.parseJsonVersionInfo. Evaluation gets lazier, but equals has no side effects, so behaviour is the same. The call to System.exit(0) that comes before am.restartPackage stays as it is, since this is a cleanup only. A test should confirm that only a response other than those three strings reaches setVersionInfo, and that both dialog buttons still dismiss the dialog.